PrayersRepository's paging-source factory methods are private, yet a separate invoker class calls them to build the prayers, prayer notes and topic-titles paging sources. That cross-class access fails, so these paging sources cannot be created. They need to be reachable from outside the repository.

Right now createPrayersPagingSource, createPrayerNotesPagingSource and createPrayerTopicTitlesPagingSource are private members of PrayersRepository. PrayersRepositoryInvoker, a Function0 that switches on an index to pick which source to build, calls them as if they were static methods taking the repository as the first argument. Since they are private instance methods, that call shape doesn't resolve. I'll drop the private modifier so they become public instance methods. Then I'll change the invoker to call repository.createX(argument) directly. I prefer this over adding @JvmStatic or companion wrappers, because each method needs the instance's prayersRemoteSource.

Nothing inside the factories changes: each still passes its argument and prayersRemoteSource into the same source constructor, and prayerId stays nullable for the notes source. A test should run the invoker for index 0, index 1 and the default case. It should check that each returns the matching paging source type, built with the given argument.